Product ordinals don't line up with the bar tables (MainFunctionBar, SubFunctionBar), which list products in their own order from KP through a family the product list lacks. Selecting a product, queuing work or sending a service message shows the wrong product's bar. The product list should follow the bar order and include every family.

Right now the PID ordinal is the product number the devices report: NULL sits at 0, then KD, KI, KP and so on up to HEALTH_CARD at 10, with KE tacked on at the end. ProductRef.select_type, MyTask's WorkManager data and the service messages all store that ordinal. The bar tables list products KP first and end with KS, so code that indexes a bar by ordinal gets the wrong entry for KP, KG, KN, KI and KE. KS is not in the enum at all. I could keep the device numbering and add a separate ordinal-to-bar lookup. Then there would be two numberings for the same products, and every caller would have to pick the right one. I would rather make the ordinal the product index itself: KP, KD, KG, KN, KI, KE, KL, KB, OUWATCH, HOSPITAL, KS. HEALTH_CARD and NULL come after these because neither has a bar.

This breaks the old equivalence to the device nibble. Every reader that turns EEPROM byte 1, NFC byte 128 or an audio frame's pid into a PID through values()[n] or ordinal() still needs a look. Each has to get an explicit nibble-to-constant mapping. Anything that treated ordinal 0 as "no product" also needs checking, since NULL is now last. select_type or WorkManager data persisted under the old numbering would probably decode to a different product after this. Tests should pin down three things. Each bar product's ordinal must match its position in both bar tables. Every device nibble must map to the intended constant. HEALTH_CARD and NULL must never be used as a bar index.